The settings accessors for sounds, music and vibration each hardcode `true` as the fallback when nothing is stored yet. Their defaults therefore live only as bare literals, separate from the preference keys. The default for each toggle should be defined once, next to its key, so it can't drift from what other code expects. Behaviour for existing users should not change.

Right now `isSoundsEnabled`, `isMusicEnabled` and `isVibrationEnabled` each call `getBoolean` with their key and a literal `true`. The Javadoc on `isSoundsEnabled` says it returns true until a value is stored, and that promise lives only in the literal. This is the same kind of cleanup happening elsewhere in the project, where hardcoded `1080` heights are being replaced with `Main.CAMERA_HEIGHT` and the literal `4` with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Here I want a named default beside each key: `IS_SOUNDS_ENABLED_D`, `IS_MUSIC_ENABLED_D` and `IS_VIBRATION_ENABLED_D`. Each accessor will read through its constant.

These constants need to be declared in `Settings` with the value `true`, so first-run behaviour stays exactly as it is. I still need to look at whether the preference XML has its own `android:defaultValue` for these keys. If it does, it should agree with the constants, or the screen and the getters could disagree before anything is saved. The volume getters also deserve a look for the same treatment. A test should pin down that, with empty shared preferences, all three toggles return true, and that stored false values are honoured.